Paging through the schedule can hand the game list fragment a "visible to user" hint before its view has been created. The fragment then tries to refresh a list that does not exist yet. It should just wait and refresh once it resumes.

Right now `setUserVisibleHint` in `GameListFragment` calls `refreshOnResume()` whenever `isVisibleToUser` is true. It does not check whether the fragment has a view. A pager can set that hint on a fragment before `onCreateView` has run. `refreshOnResume` probably reaches into the list, the adapter or the toolbar through the view, so an early call like this can fail. I could remember a pending refresh in a flag, but `onResume` already refreshes the list once the view is up. So the simplest fix is to add `view != null` to the condition and let `onResume` handle the case where the view does not exist yet. I'll put a short comment there so the guard isn't removed later.

To pin this down, I'll extend the existing navigation test in `GameListTest`. After the week-navigation assertions, it builds a bare `GameListFragment` that was never attached. Then it calls `setUserVisibleHint(true)` on it, and the test should complete without throwing. This needs an import of the fragment in the test.